In the camera frame handler of ValsadexCameraNew, the decoded frame variable is declared up front as null and only assigned several steps later. That makes the method harder to read. I want the variable declared where the frame is actually decoded, with no change to behaviour.

Right now the frame-receive path declares `Bitmap bitmap = null` near the top. It then logs, calls `acceptThreshold` with the data length and runs `physicalKeysHandler`. Only after that does it assign `bitmap` from `ImgUtil.byteToBitmap(mAoaDeviceCameraData.data)`. The early null never reaches anything, because nothing reads `bitmap` before that assignment. The declaration just widens the variable's scope and suggests a null default matters when it does not.

I plan to merge the declaration and assignment at the decode call. The null check that follows stays as it is, so a failed decode still logs and returns early. Execution order and side effects don't move, since only the declaration site shifts. I should confirm that nothing else in the method relies on `bitmap` before the decode, and that `physicalKeysHandler` does not reference it. The existing behaviour around a null decode result is what a test should pin down.